When the background thread that moves data to its start position hits an exception, it retries immediately with no pause. A persistent failure becomes a tight loop that floods the logs and hammers the data source. Failed attempts should wait 30 seconds before retrying.

The run loop in TreadMoveData2Start keeps going while isBreak is false. After a clean pass it sets isBreak to true, sleeps 30 seconds and exits. If anything in the try block throws before that, for example the dataInfoMove.update call, the catch only prints the stack trace and the loop runs again right away. A recurring error, such as an unavailable database, therefore spins the loop without pause. The existing comment describes exactly that, so I'll reword it to say a retry comes 30 seconds later.

I'll put the delay in the catch, guarded by !isBreak. The success path already sets isBreak before its own sleep, so if that sleep is interrupted the exception lands in the catch and the thread exits without waiting again. The retry sleep itself can be interrupted. I'll treat that as a request to stop and set isBreak so the thread ends cleanly instead of looping. A test should check that repeated failures are spaced about 30 seconds apart and that an interrupt during the wait ends the thread.